The alarm scheduling helper in CampaignAlarmReceiver names its parameters "delay" and "period". With RTC_WAKEUP, the first value is really an absolute wall-clock trigger time, not a delay. That misleads anyone reading or calling it. The parameter names should say what the values actually mean.

Right now scheduleRepeating(Context, long delay, long period) sets timerRunning and passes both longs straight into AlarmManager.setRepeating with RTC_WAKEUP. The existing comment already says the second argument is a wall-clock trigger time, and that passing currentTimeMillis makes it fire at once and then every hour. The name "delay" contradicts that. A caller who takes it at face value could pass a relative offset like an hour in milliseconds. That would be read as a moment in 1970, so the alarm would be in the past and fire right away. I'm renaming to triggerAtMillis and intervalMillis, which match the meaning setRepeating gives these values.

This is a rename only. The behaviour, the alarm type and the intent stay the same, and the comment still holds. Since it's a private method, only the callers in this class are affected. I'll still check them to confirm they pass an absolute time. No new test is needed beyond making sure the existing scheduling still compiles and runs.